In the utility class, `isChinaMobileNumber` and `parseDateToMillis` both call their only argument `str`. The name doesn't say whether a caller should pass a phone number or a date string. The parameters should have names that say what they hold, so the signatures make sense in IDE hints and generated docs.

`isChinaMobileNumber(String str)` checks its argument against an anchored regex. The regex takes one of the listed three-digit prefixes and then eight digits, and the method returns true or false. `parseDateToMillis(String str)` builds a fresh `SimpleDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.US`, parses the argument, and returns its millis. Any exception is swallowed and the method returns 0. In both methods the generic name `str` makes the reader go to the Javadoc to learn what the value is. I'm renaming the parameters to `number` and `dateString` and updating the one use inside each body.

Java parameter names are not part of the call signature, so callers don't have to change. The null behavior also stays as it is: `number.matches` still throws `NullPointerException` on null. I'm keeping the redundant if/else and all other logic unchanged so this stays a pure rename. Existing tests should keep passing with no edits. A quick check that each method still returns the same results is enough.